The shopping cart's list listeners and view holder use meaningless parameter names such as `i`, `l` and `adapterview`. The cart code is hard to read and maintain as a result. The parameters should have descriptive names matching Android's conventions, with no change in behavior.

In this long-click listener, `onItemLongClick(AdapterView adapterview, View view, int i, long l)` logs `i` and `l` joined by a dash separator. It then calls `ShoppingcarActivity.showDeleteDialog(activity, i, Boolean.valueOf(false))` and returns true. The names give no hint that `i` is the row position and `l` is the row id. That makes the log line and the dialog call harder to follow than they need to be. I'll rename them to `parent`, `position` and `id`, the names Android's `AdapterView` callbacks use. The log tag, the message format, the false flag and the return value all stay exactly as they are.

The same naming problem runs through the sibling cart classes. The delete long-click listener, the item-click listener, the checkbox click listener's constructor and the view holder constructor all get the same treatment so the cart code reads consistently. In the checkbox listener and the view holder, the renamed parameter matches the field, so the assignments need `this.`. They already use it.

Because this is purely a rename, nothing new needs testing. A check that a long press still opens the delete dialog for the pressed position with the false flag is enough.